The local variable names in PlateListActivity do not match what they hold. The screen title holds a unit name, but it is stored as homework_name. Each tapped item is a homework, but its id and name are stored as unit_id and unit_name. Anyone tracing the unit → plate → task flow is misled. The names should describe the data, and behaviour should not change.

PlateListActivity reads its title from Constant.TITLE in the intent map and calls it homework_name, yet that title is the unit's name. In the item click handler, the item's id and name go into unit_id and unit_name. Those values are passed to TaskListActivity under Constant.ID and Constant.CODE. TaskListActivity treats Constant.ID as homework_id and Constant.CODE as homework_name, so the clicked item is a homework. I rename the title variable to unit_name, the id to homework_id, and the name to plate_name. I don't name it homework_name because this screen lists plates, and naming it by what the list shows keeps the two levels apart.

This is rename only. The same keys, the literal 0 under Constant.TITLE, and the same jump stay as they are. There is also a scoping point: once the outer variable is called unit_name, the inner one could still shadow that name inside the anonymous listener's method, so renaming the inner one is for clarity, not required. The sibling activities get matching renames (taskType, unit_title, topic_title) for consistency. No new test is needed beyond confirming that navigation and titles still work.